The SSH settings wrapper exposes properties like AutoAdjustCiphers, DefaultWindowSize, MinWindowSize, MaxSSHPacketSize, RequestPasswordChange, TrustAllKeys and Versions. Each one is stored in an underlying settings field with an unrelated name: host key verification, max input buffer size, packet size, window size, keep-alive, debug mode and compat flags. The values reach the right client options, but the names mislead anyone reading or extending the code. For example, "debug mode" decides the default action for unknown keys. I want each stored setting to carry the same name as the property it backs, with no change in behavior or defaults.

Today each public accessor in SSHSettings delegates to a field on the settings item with a different name. getAutoAdjustCiphers reads isHostKeyVerification. getDefaultWindowSize reads getMaxInputBufferSize. getMaxSSHPacketSize reads getWindowSize, and getMinWindowSize reads getPacketSize. getRequestPasswordChange reads isKeepAliveEnabled, getTrustAllKeys reads isDebugMode, and getVersions reads getCompatFlags. The setters mirror these pairings. The connection code in SftpClient and SshClientWrapper then feeds those oddly named values into the SSH client. It calls client.setMinWindowSize with getPacketSize and client.setMaxSSHPacketSize with getWindowSize. The wiring is consistent, but "window size" feeding the max packet size and "packet size" feeding the min window size is easy to get wrong on the next edit.

The root cause is naming in SshClientSettings, not logic. So I rename the fields and their accessors there to defaultWindowSize, minWindowSize, maxSSHPacketSize, autoAdjustCiphers, trustAllKeys, requestPasswordChange and versions. The SSHSettings delegates and the callers in SftpClient and SshClientWrapper then just use the matching names. I could instead fix only the doc comments, or add alias accessors beside the old ones. Either would leave two vocabularies for one value, and that confusion is the reason for this work. A straight rename makes the mapping one to one.

Defaults have to stay as they are. These are 2048000 for the default window size, 2048 for the min window size, 262144 for the max packet size, true for auto-adjust ciphers, false for trust-all-keys and 2 for versions. setVersions keeps its masking: only the 0x1 and 0x2 bits of the argument survive into the stored short. The unknown-key paths also keep their logic under the new names. SftpClient picks action 1 when trust-all-keys is on and 3 otherwise. SshClientWrapper picks 1 or 3 from the auto-adjust flag. I only rename what they call and update the comments that describe the flag.

Other things need a look. The settings item extends Item and its fields are public, so they are probably serialized or copied somewhere, perhaps by field name. A rename could then affect stored configurations or clone logic, and I need to check how Item persists its fields. Other files probably also reference the old getters, such as any cloning or assignment code in SshClientSettings beyond the hunks I'm touching. The compiler will flag those. The doc comments above the SSHSettings accessors still describe the old backing names and probably deserve a pass too.

A test should check every renamed property. Setting it through SSHSettings should read back the same value. A freshly created settings object should report the defaults listed above. setVersions should drop bits other than 0x1 and 0x2, so passing 7 yields 3. The values handed to the client's setDefaultWindowSize, setMinWindowSize, setMaxSSHPacketSize, setAutoAdjustCiphers and setRequestPasswordChange should equal the values set through the matching SSHSettings properties.